The home category grid adapter does not line up with the rest of the code. It imports the category item binding from the wrong package. It depends on a grid host interface and a separate list helper. Its item list cannot be reached from outside the adapter. Callers want to pass a simple click lambda and fill the list directly, the same way the sibling home adapters are being reworked.

Right now CategoryGridAdapter takes a CategoryGridHost listener and imports CategoryItemBinding from app.db. It keeps its CategoryHomeModel list private, and it binds rows through ListUtils.getOrNull(position, items). The other adapters I'm touching (HomeMixedAdapter and the TimePosition adapters) are all moving off ListUtils, and HomeMixedAdapter is also moving onto the binding under com.calteren.watchface.databinding. This one should match. Kotlin's standard getOrNull on the list gives the same guard: any position outside items returns null and the cell is skipped. So the common.ListUtils import can go.

I'm replacing the host interface with a nullable (CategoryHomeModel) -> Unit callback. Callers can then supply a lambda, which is what the reworked CategoryListAdapter already takes, instead of implementing an interface. I'm making items public so the owner can fill the list, as HomeMixedAdapter now allows. Every place that constructs this adapter or used CategoryGridHost still needs a look. The click wiring further down the file has to call callback instead of listener. A test should pin down that an out-of-range position binds nothing, that a null callback is tolerated, and that a click passes the clicked item.